Across the app, several network callbacks only handle the case where the server replies successfully. When the server answers with an error status or an empty body, the progress dialog keeps spinning and the user gets no message, so the screen looks frozen. This affects three actions in the dashboard and similar calls in many other screens and adapters. The wanted behaviour is that any unsuccessful reply closes the progress dialog and shows the usual "something went wrong" toast. That way the user knows the action failed and can try again.

In the dashboard, three Retrofit calls have an onResponse that wraps all its work in an outer if. Judging by the closing braces, it probably checks response.isSuccessful() and a non-null body. Inside it, the code dismisses the dialog and shows either the success string or the server's "err" field. If that outer condition fails, nothing runs. onFailure only covers transport errors, so an HTTP error or a null body leaves the SweetAlert dialog open and gives the user no message at all.

The fix is to give each outer if an else branch that mirrors onFailure. It dismisses the dialog with dismissWithAnimation() if it is still showing, then shows a short toast with R.string.somethingwentwrong. I could have moved the dismissal ahead of the condition so it always runs, but that would change the ordering in the success path. An explicit else keeps the existing success logic untouched and stays consistent with how onFailure already reads. The isShowing() guard matters because the activity may already have closed the dialog. The same pattern has to go into the other screens: the online exam, leave, calendar, gallery, chat, fee and approval activities, plus the driver-route and class-broadcast adapters. The adapters have no activity of their own, so they need mContext.getResources() to load the string.

A test should mock a non-2xx response, and separately a 200 with a null body, for each dashboard action. It should then check that the dialog is no longer showing and that the generic error toast appears. The existing success and "err" paths should behave exactly as before.